When a tenant has no applications, the applications tab should show its empty state instead of an empty list. Nothing checks this today, so a regression could leave the tenant looking at a blank screen. The tab needs a test that guarantees this behaviour.

ApplicationsTest covers one case. A tenant with an application taps it, and ApplicationActivity starts with that applicationId. Nothing covers a tenant with no applications. The fragment probably toggles between R.id.empty_state and R.id.application_list once the response arrives, and that toggle is what I want to pin down. I assume the signed-in test account has no applications by default. I need to confirm that, because the existing test may seed one first.

The new test signs in and builds MainActivity. It selects tab_applications on the bottom navigation and waits until the server has logged a GET /tenant/applications request. It then finds the current fragment through the NavHostFragment's child fragment manager rather than the activity. I don't want to depend on how ids resolve across fragments. The request can arrive before the view updates, so the test also waits until the empty state is VISIBLE, and only then asserts that the list is GONE. That way it checks what is visible, not just that a request went out.